When a user confirms a non-"2" action in the order detail confirm dialog, the cancel request sends the action code as "3" followed by a tab character. The server should receive the plain code "3" so the cancellation is handled correctly.

In OrderDetailDialogClickListener, the OK branch calls ApiRequests.getInstance().cancelOrder with the user code, the order id, and a literal action value. When the action is "2" it passes "2". In every other case it passes "3\t", a "3" with a trailing tab. The class comment even records "3\t". A stray tab like this probably makes the backend fail to match the code, or store it wrongly, so that cancel path misbehaves. The fix is simply to send the literal "3" and correct the comment to match.

I could trim the value inside cancelOrder instead. That would hide the bad literal rather than fix it, and it would affect every caller, so I'd rather correct the value at its source. OrderDetailCancelCallback is said to handle both codes. I still need to check whether it, or anything else, compares against "3\t" and would stop matching. A test should check that the non-"2" path passes exactly "3" to cancelOrder, with no whitespace, and that the "2" path is unchanged.